The navigation service managers (bus routes, real-time bus info, TTS access type, init settings and others) all log through a helper class named LogUtil3. The name says nothing about what the class is for, and the numeric suffix suggests there are several competing log utilities. That makes call sites hard to read and invites people to pick the wrong one. The logging helper should have a clear, navigation-specific name, NaviLog, and every call site should use it. Log tags, levels, messages and all request and callback behaviour should stay exactly as they are.

In this bus route manager, every log call goes through LogUtil3 as a static call: LogUtil3.warn, LogUtil3.info and LogUtil3.error. Other managers reach the same helper through LogUtil3.LogInstance. The calls cover every step of a request. The validation step logs a missing param, the generated requestId and a missing handlerInfo. The pre-request and post-request task checks log a stale task. The IOException, InterruptedException and RuntimeException branches each log. The response handling logs a null response, the completion status, success, an empty route body and failure. Inside requestBusRoute, the "getBusDrivePath start", "getBusPath start" and "getBusPath end" markers and the zero-length fallback message all log. The tags in use are "GetBusRouteServiceManager" and "VMPEndAPP".

The problem is only the name. LogUtil3 does not say what the helper is for, and the suffix invites confusion with other log utilities. The fix is a rename to NaviLog, applied everywhere the class is referenced. I could keep LogUtil3 as a thin alias that forwards to the new class. That would leave two names for one thing, and that ambiguity is the reason for the change. A plain rename that updates every call site is cleaner.

Each call keeps its current form. This file calls static methods directly, so warn, info and error simply move from LogUtil3 to NaviLog. The real-time bus info manager and the init setting service go through the LogInstance member, and there only the outer class name changes. I will not touch the tag strings, because log filters and dashboards probably key on "GetBusRouteServiceManager" and "VMPEndAPP". The message text, the log level of each call, the callback ids and error codes (20200, 150, 105, 102), the return values and the order of the task checks also stay as they are. The TimeLogger.logElapsed calls take a tag string rather than the log class, so they need no change.

The rename spans many files. Besides this manager, I have to update the TTS access type manager, the real-time bus info manager, the init setting service and the other managers that use the helper. The helper class itself and its file need renaming too. Each file's import probably has to point at the new class name as well, and I still need to check how each one imports it. After the edit I will search the whole project for any remaining LogUtil3 reference, including the LogInstance form, so nothing is left that fails to compile.

A few edge cases need care. Some calls span two lines, with the message on a continuation line, and the rename must not disturb the string concatenation. The error branches build messages from getMessage(), and those expressions should stay exactly as written. Nothing in the request flow depends on the logger's identity, so the change should not affect control flow.

For tests, the main check is that the project builds with no LogUtil3 references left. Behaviour tests for the manager should still pass unchanged. A null or empty param should still report 20200. A null handlerInfo should report 150. A stale task should return false without a callback. A null response should report the chosen error code. A 200 reply without routes should report 102 and return true. If a test captures log output, it should confirm that tags and message text are unchanged, for example the "requestId for transitRoute is :" line.